Our hand-written serializers use whatever composite encoder or decoder a format returns when a structure begins. We want all of them to read and write through one common layer instead, so that default omission and field reading behave the same across formats.

Today `PaymentDestinationDto`'s serializer, like `DocType`, `PageMetaDto`, `PagedDto`, `CurrencyOption` and the upload DTOs, calls `beginStructure` and uses the returned object directly. Behaviour like the `shouldEncodeDefault` check that decides whether an empty `destinationId` is written therefore depends on each format's own implementation. Changing `beginStructure` in every format would be invasive. Instead I wrap the result once at each call site with `CompositeDecoder.of` and `CompositeEncoder.of`, so formats stay untouched and each serializer sees one consistent interface.

The wrapper must pass through element calls, `decodeElementIndex` and `endStructure`, because the existing loops and the trailing `endStructure(descriptor)` keep using the wrapped object. Wrapping an object that is already wrapped should probably return it unchanged. The same edit has to reach every serializer, including ones that call the unclearly named `A(desc)`. Tests should round-trip each DTO with defaults on and off. An empty `destinationId` should be omitted, and the missing field should read back as "". A null `filename` should round-trip to null. `PageMetaDto` (1, 1, 0) should still produce an empty structure.